Backup and restore report success even when zipping or unzipping fails. ZipUnZipAsync always says the step succeeded, and a failed archive step goes unnoticed, so users think their backup or restore worked when it did not. A failed zip or unzip should be reported to the caller as a failure.

Today the zip helper in BackupRestore hands its work to ZipUnZipAsync and runs next in onSuccess no matter what. That is because ZipUnZipAsync swallows exceptions in its worker: the catch returns true, and the subscriber calls onBackupRestore.onSuccess(true) whatever the worker produced. The helper's doc comment even says next has to judge by what the zip step left behind. I am making ZipUnZipAsync honest: the catch returns false, and onSuccess gets the real isSuccess. Then the helper can branch on it, running next on true and otherwise calling finish(progress, onBackupRestore, false).

I branch in the helper rather than leaving each next to inspect files. That keeps failure handling in one place, next to the existing UnsatisfiedLinkError/NoClassDefFoundError path, and fits the comment's new wording. Other callers of ZipUnZipAsync probably assumed true before and still need a look. A test should pin that a zip or unzip throwing inside the worker reaches onBackupRestore as false and never runs next. A clean run should still call next.